Sharing a folder that has not yet synced leaves its row in the wrong state. Once the sync does finish, the row should show that the folder is shared, with its action reading "stop share", as it does for folders shared after syncing. Sharing right after creating a folder is a normal flow, so the user should not be misled. The share test's helper should also fail clearly when it taps a list in a menu that is not open.

In ShareJobTest, sharing is only covered for folders that exist already. I want a test that adds a folder ("Barn 6") through FolderJobTest.addFolder, shares it from its row, and checks that no WorkDirectory row with sync_flag = 1 exists for it yet. Then it uses SyncJobTest.syncUntil until the folder is shared once. After that it asserts that the row's item_action text equals R.string.stop_share. This pins the case where the share is made before the folder's sync and is later linked to the synced folder. The app-side fix needed for this still has to be checked in the sync and share code.

The current pickFirst waits until the list has more than three entries and then clicks position 2. It never checks that this list belongs to the menu the user sees. When a screen holds several XListViews, collected by lists(), the test could tap a hidden one and still pass, or fail in a misleading way. An assertTrue that list.isShown() makes the test stop with "its menu is open" in that case, so it is not clicking a list off screen. I update its doc comment to say it acts in the open menu.